The permission-settings jump in RecordActivity is hard to read. It uses names like localIntent, localException and a throwaway str holding "package", and the fallback branch repeats the same setup. It should be rewritten to read like ordinary hand-written Kotlin. It must still open the app's details page, fall back to general settings, and use the same request code.

Right now jumpApplyPermissionsPage builds an Intent and sets its action to ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" Uri for packageName, and it starts the Intent for result with REQUEST_CODE_PERMISSION_LOCATION. If that throws, the catch block sets ACTION_SETTINGS with the same Uri and starts it again. Along the way it keeps pulling the action and the "package" literal into locals that add nothing. I'll rename localIntent to intent and localException to e, and assign the constants and the literal directly. The same kind of tidy-up is happening in MToast.show, where str becomes message and tv1 becomes tvMessage.

I'm keeping the try/catch structure rather than pulling the shared Uri setup into a helper. Two short branches read fine, and the comment describing the fallback stays accurate. Behaviour must not move. The action, the data Uri and the request code should be exactly what they were, and the catch still swallows only the first failure. A test should check that the fired Intent carries ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. It should also check that a failure leads to ACTION_SETTINGS with the same request code.